Several platform callbacks are named for things they don't do, so game code reads wrongly: collecting a star appears to restore purchases, and starting a game appears to share it. Callback names should describe the game event or real effect, with behaviour unchanged.

In the play screen, startNewGame calls shareGame, showAds and setAdsVisible(true). Game over calls setAdsVisible(false), and collectStar calls restorePurchases. The test for stars and power-ups shows that the star call (and openStore for power-ups) only increments achievement steps when signed in, so these are event hooks rather than store actions. setAdsVisible really marks whether a game is in progress. I'll rename rather than add wrappers that sit beside the old names, because leaving restorePurchases on the interface keeps the confusion alive. What shareGame does at game start still needs a look before I settle on onNewGame.

The same renames go into the interface, the Android launcher, the back handling in BlockBreakGame (setGameActive(false)) and the tests. I'll also give the launcher fields clearer names. I must not touch the billing manager's own restorePurchases call on resume, which is a real restore. The tests should pin that behaviour is unchanged: there are no achievement steps while signed out, counts are correct after sign-in, and the rewarded ad is replaced on the second show call.